The application class still refers to the analytics counters, the logger and remote config under their old scattered package names. It also uses old member names: LogLevel.config and Analytics.clickFabDownloadCount. These classes now live in consolidated app.analytics, app.util and app.config packages with renamed members, so this file no longer compiles. It needs to follow the new names so the app builds and startup behaves as before.

The application's onCreate sets itself as the instance. It then takes the logging config and sets its tag to "VideoDownloader" with logging disabled. Next it loads the download counters into Analytics from AnalyticsLogger.load, using keys such as "download_count" and "click_fab_download_count". Right now it imports Analytics from stats, AppLogger from util, AnalyticsLogger from analytics and RemoteConfig from remote. The shared classes have moved to app.analytics, app.util and app.config, and other files are being pointed at those same packages. Analytics now exposes fabClickCount instead of clickFabDownloadCount, and LogLevel is reached through instance.

I'll only update the four imports and the two member references. Behaviour should stay identical. The preference key "click_fab_download_count" must stay as it is, even though the property name changes, so counts users already have on disk are still read. I'll leave the other imports, such as split, startup, tracking and device, alone. A build check is the main test. A small check that the loaded counter values match what is stored under the unchanged keys would confirm nothing drifted.